The dashboard screen and its in-app update check read their state through unclear helper calls and unchecked casts. They also wire in a bottom bar, a content host and an update-failure handler that no longer line up with the rest of the dashboard and update code. I want the dashboard to observe its view-model state the ordinary Compose way. It should show the real portrait navigation bar and dashboard content, and show the close animation only when the camera flag is actually true. A failed update check should be logged clearly. Without this the screen is fragile and hard to maintain.

Right now DashboardPage gets premiumInfo by passing iapViewModel.coroutineScope and currentComposer to an unclear helper, z91.c, and casting the result to IAPState. It reads a nullable Boolean the same way through b5_2.c. InAppUpdateCheck does the same with z91.c on appViewModel.scope, cast to AppState. These casts are unchecked, and the helpers say nothing about what they subscribe to. The Scaffold uses DashboardBottomBar and DashboardNavHost. The update task's failure listener is an opaque i2.y_2(0).

Around this screen the pieces are being moved onto real APIs. ActionHandler's update branch now works on InAppUpdateHelper, ActivityResultLauncher and AppUpdateInfo. PromoDialogAction is a plain Function0. The navigation bar item takes a Composer and a PromoItem. So this page should stop going through the old helpers.

The approach I want is collectAsState() on the view-model flows: iapViewModel.uiState for the premium info, iapViewModel.isChatAllowed for the nullable Boolean, and appViewModel.scope for the app data. Type inference then replaces the casts, and the IAPState and AppState imports can go. I'm keeping isChatAllowed's value in the isPremiumLoading variable as typed Boolean?. Its comment needs to say where the value comes from, because the name alone is misleading.

The bottom bar becomes NavigationBarPortrait. The content becomes DashboardScreen(navController) applied to the Scaffold's padding argument, so the inner padding actually reaches the content. CloseHomeToDrivingModeAnimation is called with currentComposer and 0, matching how these dashboard composables now take the composer explicitly. I compare cameraState.value with == true, so a null value hides the animation instead of failing.

For the update task, ActionHandler is a Function1, not a Play Core OnSuccessListener, so I pass ActionHandler(1, appUpdateManager, updateLauncher)::invoke. That keeps its update-status handling as it is. I considered adding another kind to ActionHandler for failures. A direct lambda that logs under InAppUpdateHelper.TAG with "Update check failed: " plus the exception message is simpler and readable, and it needs android.util.Log imported. Whether DashboardBottomBar and DashboardNavHost still have other callers needs a look before deleting them.

Tests should pin down a few things. premiumInfo and appData follow emissions from uiState and scope. The animation shows only when the camera state is true, not when it is false or null. The Scaffold renders NavigationBarPortrait, and the padded content renders under it. A successful update task still reaches ActionHandler's status logging. A failing task logs the failure message under InAppUpdateHelper.TAG.